The assign-user dialog in QmsHomeTab sets its soft input mode with a bare number, 4, so a reader cannot tell what keyboard behaviour is meant. Make it readable with the framework's named value, keeping the dialog's behaviour exactly as it is.

AssignUser builds a Dialog with no title and calls getWindow().setSoftInputMode(4) before setting the popup_qms_asign layout. The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, which asks for the keyboard to be shown when the dialog's window gets focus. That is probably what this dialog wants, since the layout likely holds an input field. The number works, but nobody reading it knows that without looking it up. Writing the constant makes the intent plain, and the compiled behaviour does not change because the constant resolves to the same integer. This needs the WindowManager import.

The same kind of cleanup is going on elsewhere. Calendar field numbers become Calendar.HOUR_OF_DAY and MINUTE, request code 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, and message id 1234 becomes a shared constant. Here I stick to the framework constant and do not add a local one. The value 4 only has to match the Android API, so there is no need for a project constant.

The only edge case is getting the right constant. Any SOFT_INPUT_ADJUST_* flag would change how the window resizes, so I must not pick one of those by mistake. Other state values would also change behaviour. No new test logic is needed. A check could confirm that the dialog's window soft input mode equals SOFT_INPUT_STATE_VISIBLE, and that the keyboard still appears when the assign dialog opens.